Code that queues file work on the app's disk executor still refers to the old `diskExecutor` name. The project is moving to the `diskIO` naming for that executor in `AppExecutors`. The loaders and resource store need to compile against the new name, and behaviour must stay exactly the same.

Right now `loadObject` and `loadObjectType` create a `MutableLiveData`, queue `readAsClass` or `readAsType` on `appExecutor.diskExecutor` and return at once. The value is posted later from that background thread. `ModuleResourceStore.delete` uses the same executor to delete files asynchronously. The executor is being renamed to `diskIO`, so every call site that still says `diskExecutor` will stop compiling. The fix is a straight rename at each call site. I am not keeping an alias or adding a wrapper. The threading contract must not change: the loaders still return right away, and `delete` still runs off the calling thread while `save` still writes on it.

Other call sites probably exist elsewhere in the project, so I need to search the whole project for `diskExecutor` and check that `AppExecutors` actually exposes `diskIO`. Existing tests that stub or inject `AppExecutors` with a direct executor will need the same rename. A useful test runs both loaders with an immediate executor and checks that the LiveData gets the parsed value.